When an existing WeChat order record is saved again, its creation timestamp is overwritten with the current time, so gmtCreate no longer reflects when the order was first stored. Re-saving an order should keep its original creation time and only refresh the modification time.

Today the upsert path finds the existing row (wxOrderDataDO1), copies its bid onto the incoming object and calls modify. modify sets both gmtCreate and gmtModified to LocalDateTime.now() before calling super.update, so every update, from this path or any other caller, stamps a fresh creation time. That is the cause. I am changing modify so it only sets gmtModified and leaves gmtCreate as given, and updating its doc comment to match.

That alone isn't enough on the upsert path, because the incoming DO probably has gmtCreate null. Depending on how super.update treats nulls, the column could be cleared. So, alongside the bid, I also copy gmtCreate from the stored row. Other callers of modify need a look to see whether they pass a populated gmtCreate. A test should save an order twice and assert that gmtCreate is unchanged and gmtModified has advanced.